The constant that gates outpost reinforcements is named as if it controls healing. That misleads anyone reading or tuning the garrison logic. Its name should describe what it actually governs, reinforcement after a long idle period, and behaviour must stay exactly as it is.

In the garrison check, the loop over `garrison` treats a member as blocking reinforcements when `member.m_6084_()` holds (its comment calls these living members) and `getTimeOutOfCombat()` is below the threshold. Any such member sets `allIdle` to false. The threshold's own comment says "5 minutes idle before reinforcements," and the javadoc describes 6000 ticks compared with each member's time out of combat. Yet the constant is called `OUTPOST_IDLE_HEAL_THRESHOLD`. Someone searching for healing logic, or wondering why changing a "heal" value alters reinforcement timing, would be misled.

I am renaming the constant to `OUTPOST_IDLE_REINFORCE_THRESHOLD` and keeping its value of 6000, the strict less-than comparison, and the living-member condition unchanged. This is a pure rename, so the only risk is a missed reference. The field is private, so only this class can use it. I still need to search the class for any other use of the old name, and any heal-related logic that may also lean on it, before compiling. No behaviour test is needed beyond a build that confirms the reinforcement check still compiles.